The screen tests for GetMoreBalls and the other screens only clear the shared singletons after each test. A test can therefore start on stale state, and the application's game data may point at a ChallengeManager from an earlier test. Each test should start on fresh singletons bound to its own application.

Today GetMoreBallsTest, like the other screen tests, has an @After tearDown that calls Screens.reset(). That cleans up after a test but does nothing before one. Nothing makes sure CricketApplication's static gameData refers to the ChallengeManager for the current Robolectric application. Robolectric gives each test a new application, so a static reference can still point at an old instance that reset has already thrown away. That probably leaks state between tests, and the result depends on test order.

Rather than copy setup code into every class, I'll give Screens one JUnit rule built on ExternalResource. Its before() resets, then sets gameData by reflection to ChallengeManager.getInstance(RuntimeEnvironment.getApplication()). Its after() resets again and wraps any checked exception in an AssertionError. Each test class then swaps its tearDown for a @Rule field. The imports change too: After goes, and Rule and TestRule come in. The existing tests should still pass, and test order should no longer affect them.